The stock screens hard-code the page size "15" and request codes like 257 (also written as 0X101) and 260. The same code is checked on the other side of a screen hand-off, so each value is written in several places. If one copy changes and another does not, pagination or result handling breaks without any error. Each value should be defined once and shared by every screen that relies on it.

In StockListFragment the page request sends "pageSize" as the literal "15". The record screen is opened with request code 257, and the comment says StockInVaccineCheckFragment checks that number in onActivityResult. That fragment compares against 257 and uses -1 in place of Activity.RESULT_OK. StockOutVaccineCheckFragment writes the same value as 0X101. TransactionRecordInfoActivity checks 257 and 260. StockFinishFragment sends 15 and also tests `list.size() < Integer.valueOf("15")` to detect the last page. So each contract lives in several unconnected copies. I'll route the page size through HttpConfig.DEF_PAGE_SIZE, because it already holds the request settings. Request codes go to ConstUtils.REQUEST_BASE_CODE and REQUEST_BASE_FINISH_CODE, and the scanner's 20-character length check goes to ConstUtils.DRUG_CODE_LENGTH.

DEF_PAGE_SIZE has to stay a String, because putParam takes strings here and StockFinishFragment parses it with Integer.valueOf. The constants should keep today's values, 15, 257 and 260, so nothing changes in behaviour. Each file that uses ConstUtils needs its import, and the in-fragment needs an Activity import. Comments that quote the raw numbers should be reworded. A test should check that the constants keep those values and that a 257 result still triggers the refresh in both check fragments.